Several comments in the launcher's UI helpers begin with short prefixes such as "fdl:", "r7d:", "q2:", "lc2:" and "homeui:". Readers cannot tell what these tags mean, and they clutter otherwise useful notes. Remove the tags and keep each comment's actual explanation intact.

In o60 two comments open with bare tags. The one above X starts with "fdl:" before it explains that this is the undo bar's row at the bottom of home. The one above statusBarsPadding starts with "r7d:" before it describes ContentBoxLayer's top-docked panel. The tags say nothing about the code and point to nothing a reader can look up. I strip the prefix and leave the rest of each comment word for word. The doc comments and the method bodies stay as they are, so navigationBarsPadding and statusBarsPadding still chain InsetsPaddingElement onto the modifier.

The same tags run through other files: ComposeUtils, w2, BackgroundSource, InsetsPaddingElement, CommonUtils, EditPanelContent2 and ModifierKit. I clean them in the same pass so none are left. I also drop the leftover "Judgement:" asides, which add nothing. Since only comments change, there is no behaviour to test. A successful build and a search showing no tags remain are enough to confirm it.